The page indicator dots under the magazine store's top gallery do not track the banner actually on screen. When the gallery builds neighbouring or off-screen views, the indicator jumps to whatever item was just inflated. It should always reflect the item the user currently has selected, so the dots match what they see.

Right now getView in MagazineStoreTopGallaryAdapter calls changePointView on the MagazineStoreActivity with position modulo dailyLists.size(), where position is the index of the view being built. A gallery builds views for the neighbours on both sides as well as for the centred item, and it recycles views while scrolling. So the last view built wins, and that often isn't the selected one. The fix is to take the index from the parent instead. The parent passed to getView is the gallery, so I cast it to AdapterView and read getSelectedItemPosition. I keep the modulo wrap because the adapter presents a looping list.

One edge case is startup. Before anything is selected the call returns INVALID_POSITION, so I skip the update then rather than passing a negative index through the modulo. The cast to AdapterView assumes the adapter is only ever attached to a gallery-like view, and its callers still need a look to confirm that. I also update the existing comment so it describes the new behaviour, and add the AdapterView import. A test should check that building views for neighbouring positions leaves the indicator on the selected item.